SoundAnalyzer's public methods are named k(), l(), f() and e(). Nobody can tell from those names what they do, and callers such as GuitarTunerActivity read as noise: this.analyzer.k() in onStart, this.analyzer.l() in onStop. I want the methods to have names that say what they do, meaning start, stop, clear the last result and log it. Behaviour should stay exactly the same, and the class comment should match.

Today SoundAnalyzer has four short, unclear public names. k() starts recording unless already running. l() sets running to false, interrupts the thread and frees the microphone. f() resets lastFrequency to -1 and lastRms to 0. e() logs those values with Log.d. The class Javadoc and l()'s own comment repeat the opaque letters, so even the documentation tells a reader little. I'll rename them start(), stop(), clearResult() and logResult(). The names come straight from what each body does and what the existing comments already describe. The bodies, the synchronized modifiers on start and stop, and the non-synchronized clear and log all stay as they are. This is a pure rename.

Every call site has to change with it. GuitarTunerActivity calls them from onStart, onStop, onResume and the debug menu-key branch. While I'm there, onESoundAnalyzerError becomes onSoundAnalyzerError, with a readable parameter name. That handler is probably found by EventBus through its @Subscribe annotation rather than its name, but I should still check whether anything refers to the old name. I also need to search the project for other callers of k/l/f/e, because one-letter names are easy to miss. A test should confirm that start() twice is still a no-op, that stop() followed by start() reopens the microphone, and that clearResult() resets to -1 and 0.